In LightsActivity7, every place that stops the media player before it leaves the screen wraps the call in a doubled opening brace. A stray closing brace sits a line lower and pairs with it. This happens in the handlers that start LightsActivity1 through LightsActivity6, in the path that ends with finish(), and in the path that releases the player before opening a store listing. The code compiles and runs, but it reads as if the braces are unbalanced and confuses anyone editing the handlers. I want these blocks written as plain if statements, with behaviour left exactly as it is.

Each exit path in this activity destroys the recognizer if there is one, then stops mPlayer if isPlaying() is true, then starts another LightsActivity, calls finish(), or opens a store listing. The stop is currently written with an if statement whose body opens with two braces. The inner brace closes after mPlayer.stop(), and a second, misindented closing brace a line further down closes the outer one. So it is an if whose body is a nested block that holds only the stop call. It is legal Java and does the same thing as a single-brace if. The trouble is how it reads: the extra closing brace sits at a lower indent and looks like it ends the enclosing method or case.

The fix is to drop the inner brace pair in every occurrence, so each becomes a normal if with one brace that closes right after the stop call. I'm not reformatting the whole method or pulling the stop-and-destroy sequence into a helper, even though eight near-identical copies suggest one. Pulling it out would change the structure of every handler and make the edit harder to check by eye. Here I only want to fix the braces. Because each doubled brace is matched by exactly one stray closing brace, I must remove the pair together each time. Removing only one half would break compilation or silently shift the scope of the code after it.

The store-listing path needs extra care, because mPlayer.release() follows straight after the block. Before and after, release() sits outside the conditional and runs whether or not the player was playing, and it still comes before the intent that opens the listing. The finish() path has the same layout with finish() in place of release(). I also need to check that I catch every occurrence in the file. Any left over with a single fix would leave unbalanced braces, and the compiler would flag that.

There is no runtime behaviour to pin down, so the main check is that the file compiles and the brace structure matches what the indentation suggests. A quick manual run should confirm that each voice or button path still stops playback before moving to its target activity or finishing. The store path should still release the player before it opens the listing.